The serializer for BapiFlightPassengerPlaceAttributeDto is written against short, unclear names such as mi.c_2, mi.a_2, composite.n, composite.k and c0_2.d0, so nobody can tell what it does without tracing every call. I want it to use the ordinary kotlinx.serialization vocabulary (Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor, KSerializer) the way the sibling response serializers are moving to. Behaviour must stay as it is: code and description are both optional strings, and nulls are left out unless the format asks for defaults. The goal is a file that can be read, reviewed and maintained with confidence.

Today this class reads a structure by calling decoder.a(desc) to get an mi.a_2, calls o() on it, then loops on n(desc). An index of -1 ends the loop. Index 0 reads code through k(desc, 0, r1_2.a, code). Index 1 reads description the same way. Any other index throws UnknownFieldException. Each read ORs a bit into seen, and b(desc) closes the structure before the DTO is built from seen, code and description. Writing goes the other way: encoder.a(desc), then for each field a guard p(desc) || value != null around r(desc, i, r1_2.a, value), then b(desc). The serializer list returns two c0_2.d0(r1_2.a) entries typed as kotlinx.serialization.b_2.

The logic is fine. The trouble is that the names mean nothing on their own. Based on how each call is used, I read them as beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and getNullable. The neighbouring serializers for BapiBookingCustomPropertyDto, BapiReplacementServiceSimplifiedDto and BapiFormalAgreementDto are being moved to the same names in the same pass. Doing this file by hand in the same style keeps the package consistent. Leaving it alone would make it the odd one out, and wrapping the old calls in helpers would only hide the same confusion one level down.

The one place where renaming is not purely mechanical is the encoder guard. The current p(desc) takes only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so each guard has to pass its own index: 0 for code and 1 for description. That keeps the rule per element, which is what the existing comment about null fields implies. The output stays the same: a non-null field is always written, and a null field is written only when the format says defaults should be encoded.

The imports change to match. The decoder, encoder, composite, descriptor and KSerializer types come from their public packages, and BuiltinSerializersKt.getNullable replaces c0_2.d0. The imports of f1_2 and g0_2 are replaced by PluginGeneratedSerialDescriptor and GeneratedSerializer. That means the remaining uses of f1_2 for the local desc variables, and the class's implements clause, still need a look so they use the new names. I am keeping r1_2.a as the string serializer for now. Two sibling files already spell it StringSerializer.INSTANCE, so I should check whether to follow that here as well. I am also dropping @Override on the empty c(), because it probably no longer lines up with a named method on the supertype. That needs confirming against the interface, since another sibling still keeps the annotation.

Some edge cases should keep working as they do now. An input with neither field gives seen 0 and both fields null. Only code gives 1, only description gives 2, and both give 3. A repeated element passes the earlier value back in, so that merging behaviour stays. Any index other than -1, 0 or 1 must still throw UnknownFieldException before description is touched.

For tests, I want round trips covering each combination of null and non-null code and description. One check should confirm that nulls are left out under default settings and written when the format encodes defaults. Decoding should confirm the seen mask through the constructed DTO, and an unexpected element index should raise UnknownFieldException. Another test should assert that the serializer array has two nullable string entries in index order, code first and then description.